Several integration test classes each carry their own private copy of the same small helper: it prepares a statement, binds the varargs parameters by position and runs an update. ConfigurationMgrTest, ImportSoilCountTest, HL7ImportTest, GarmentDispenserExportTest and probably more all duplicate it. This boilerplate adds noise, can drift between copies, and means every new test class copies it again. The tests should share a single way to run parameterised setup statements against the test server's database, so each test class contains only its fixture data and no copied plumbing.

In ConfigurationMgrTest, the helpers `plant` and `setting` seed fixture rows through a private static `exec(Connection, String, Object...)`. That helper opens a PreparedStatement in try-with-resources, binds each value with `setObject(i + 1, values[i])` and calls `executeUpdate`. The other test classes have what looks like the same helper, used in the same way for inserts and H2-style `merge ... key (...)` statements. The duplication has no functional cause. Each class just grew its own copy.

The tests already go through `TestServer` for `start()` and `connection()`, so that class is the natural home for a shared `update(Connection, String, Object...)`. I'm putting it there rather than in a new base class. These tests don't share a superclass, and a static call on the existing helper avoids touching their class hierarchies. The shared method must behave exactly like the private copies: positional `setObject` binding, `executeUpdate`, statement closed on exit. It must also declare a checked exception broad enough that callers declaring `throws Exception` still compile. Whether it should return the update count I'll decide when I write it, since no caller uses the result.

In this file, every `exec` call becomes `TestServer.update` with the same SQL and arguments, and the private `exec` method goes away. The `query`-style helper above it still uses PreparedStatement and ResultSet, so those imports stay here. In GarmentDispenserExportTest the PreparedStatement import becomes unused and has to go. For each other class I need to check whether anything else still uses that import. I also need to find every class that still holds its own `exec` so none is left behind. Some calls pass no parameters, like the SETTINGGROUP merge, so the empty varargs case must keep working.

This is a pure refactor, so the existing tests are the check. ConfigurationMgrTest, ImportSoilCountTest, HL7ImportTest, GarmentDispenserExportTest and the rest should pass unchanged. Any test that relied on a local variation of `exec` would show up as a failure. That includes the plant insert guarded by `not exists`, which binds the id twice, and should stay idempotent across runs.